The music crop screen no longer fits the rest of the app. It still points at old class locations, old field names on the range bar, the thumbnail adapter and the visualizer hub, and at a few helpers whose names are unclear. So the screen does not work with the current code. It should again do its job: open a song, show its waveform strip and title, follow playback on the range bar, show the small ad only when the device is online, and crop exactly the part the user picks with the handles.

Right now MusicCropActivity builds its range bar with an ItemSpacingDecoration from app.music and its adapter from app.music.MusicThumbAdapter. For the single waveform thumbnail it creates a MusicClip and sets a thumbnail field. While playing, it pushes the position into rangeBar.progressLeft and progressRight through timeToPixel. On teardown it removes the waveform view from VisualizerHub.getInstance().views, which it imports from app.common.base.visualizer. The two runnables that register the waveform view, VisualizerSetup and VisualizerRestarter, are moving to app.visualizer.VisualizerHub and its listeners collection. So the activity's removal has to use that same class and collection. If it doesn't, the view stays registered after the visualizer is released.

The range bar itself is also being updated to reach into the activity through trimState, stiTime, endTime, timeText, isUpdating and updateProgress. On its side it exposes timeToPosition, scrollOffset and playheadPosition. The activity's playback callback therefore sets scrollOffset and playheadPosition, both from timeToPosition(position). It still does this only when rangeBar.isDragging is false, so the loop does not fight a handle gesture, and then it still requests layout and invalidates. The stray DensityUtils.dpToPx(20.0f) call in that block has its result thrown away. I leave it as it is, because it has no effect on the fix.

For the thumbnail strip I switch to the adapter in app.editor.adapter and to ThumbnailItemDecoration from app.common.dialog. Left and right spacing stay at 40 dp each. The adapter in that package probably holds VideoEditInfo items, so the wave thumbnail becomes a VideoEditInfo with a bitmap field. Its width stays the screen width minus 80 dp, plus one pixel. I still need to check that this adapter's clips list accepts that type, and that notifyItemInserted at size minus one still lines up.

Two calls have names whose meaning is unclear. I replace them with what they are used for. The one just before prepare becomes ExoPlayer's Assertions.checkState(true), which is a no-op that reads honestly. The gate around the small ad becomes NetworkUtils.isNetworkAvailable(this), so the ad view is shown only when the device is online. I could have kept the old helpers and only fixed the broken references. But those helpers are part of what no longer resolves, and keeping them would leave the intent of each check hidden.

Other things change along with this. VisualizerSetup and VisualizerRestarter move to the new hub and to listeners.add. The range bar's touch handling now uses the activity's renamed fields and calls Utils.getApp() when it converts the drag distance to dp. Once everything builds, I still need to check that every place that reads trimState.startTime and endTime agrees with stiTime and endTime on the activity, because the crop button and the range bar both depend on them.

A test should drive the real screen. It stages the empty placeholder through the home screen, creates a six-second song, and opens the crop screen with music_crop_input_path. It checks that the copy matches the song's length, that the duration is about 6000 ms and that the title reads the file name. It then drags the right handle so that less than half a second is left, presses crop, and expects the toast "Leave at least 0.5s on both sides" with the activity still open. Next it drags the handle to timeToPosition(3000), which puts the end near 3000 ms and keeps trimState.endTime equal to the activity's endTime. A final crop should finish with RESULT_OK and write crop/output.mp3, and ffprobe should report an output of about that length.